The TextItem class is hard to read and maintain. toAttributeString builds its result through a tangle of nested String.valueOf calls, concat and a StringBuffer. The character filter loop does the same for one character at a time. The switch statements carry leftover octal-escape comments such as '\001' beside named constants. The method moveTo does not move anything: it only sets the background and text colours, and its parameters have meaningless names. The output must stay the same; only clarity and naming should improve.

Right now toAttributeString returns null unless the kind is KIND_BUTTON or KIND_ATTRIBUTE. Otherwise it builds key, an equals sign, and the text wrapped in double quotes, with every double quote inside the text swapped for a single quote. All the wrapping in String.valueOf and concat adds nothing. Plain concatenation of this.key, the literal `="`, the replaced text and a closing quote gives the same string. One edge case: String.valueOf(s) on a null key gives "null", and the + operator also renders null as "null", so that case still behaves the same.

The filtering loop skips characters below a space and appends the rest to s1 through the same valueOf/concat dance. `s1 += c` appends the char itself, so the result is unchanged. A StringBuilder would be faster for long strings, but these are short UI labels, and += keeps the code simplest. The comments like '\002' next to KIND_BUTTON or ALIGN_RIGHT only repeat constant values in an unclear form and can go; the case logic stays the same.

The method named moveTo only assigns backColor and textColor, and the doc comment already says position is unchanged. I'll rename it to setColors with parameters backColor and textColor. I'll keep the argument order, back colour first, so call sites don't need to swap anything. The rename is the one part that reaches beyond this class. Every caller of moveTo elsewhere in the package has to be updated, so I need to search the project for those uses. I also need to check that no other moveTo with the same signature is expected on this class.

For tests, toAttributeString should give the exact same output for a button with quotes in its text, and still return null for other kinds. The control-character filter should strip characters below a space and keep the rest. setColors should change only the colours, not left or right.